StatusResultHandler is written against an unclear internal entry type and listener interface. Its accessor names, f(), j(), h() and c(), hide which installation states complete the task. It should use the Firebase installations state-listener contract and persisted-entry API directly, so its behaviour is readable and fits with that library.

Today StatusResultHandler implements EntryListener and receives a d_2. It returns false unless f() equals 3 or j() or h() is true. Otherwise it sets the sink's result to c() and returns true. onError always returns false. The comment only restates the opaque calls, so it is unclear why status 3 matters. I want the handler to implement StateListener from com.google.firebase.installations and take a PersistedInstallationEntry. Then f() becomes getRegistrationStatus(), j() becomes isUnregistered(), h() becomes isErrored(), and c() becomes getFirebaseInstallationId(). The callbacks are renamed to onStateReached and onException. I keep the same decision rules, including the literal 3, and the same error behaviour. Keeping a local adapter interface instead would leave the names just as opaque.

Callers and tests that call onEntry or construct d_2 have to change. The existing handler test moves to PersistedInstallationEntry and the new method names. It should keep checking three things. A pending entry returns false and leaves the task incomplete. A registered entry returns true and sets "fid-1". A later REGISTER_ERROR entry also returns true, but trySetResult leaves the first result in place.